The shared API error-handler base is inconsistent. Some callbacks pass it two type parameters, some pass one, some pass none. Subclasses also override differently named hooks, such as handleResponse, onFailure, onSuccess and onCompleted. I want one generic shape and one response hook that every callback overrides, so that post-response work like dismissing dialogs runs predictably.

ClanDetailsCallback currently extends ApiErrorHandler with two type arguments: EnhancedResponse plus the actual body type, GetClanDetailsResponse. It overrides handleResponse, calls super first, and then dismisses the fragment's presenter. Other callbacks use different hooks for the same "after every response" work, including onFailure, onSuccess and onCompleted. In the Java callbacks, overriding onFailure with a response parameter means the loading dialog's dismissal probably depends on the error path rather than every reply.

I'm settling on ApiErrorHandler with a single type parameter, the response body, and on Retrofit's onResponse as the hook everyone overrides. That aligns with Callback<T>, so no parallel method name is needed. The EnhancedResponse argument goes away here. The override becomes onResponse, and it still calls super before fragment.presenter?.dismiss(). Every other subclass, including Java raw-type usages, has to move to the same generic form and hook. A test should pin down that the presenter is dismissed on both successful and error responses, after the base handling runs.